The audio attachment filler that builds outgoing audio message requests works, but it is hard to read and review. Its locals have meaningless names, the duration lookup uses a bare numeric metadata key, and the debug log call passes a redundant empty argument array. Anyone changing the attachment map, the upload, or the duration logic has to work out what each variable holds. I want this method tidied so that its intent is clear from the code itself. The requests it produces, the uploads, the event data, the size and the duration string must not change at all.

Today `fillInRequest` builds a `ChatMessageAttachment` with a fixed "audio/m4a" type and attaches it to the `ChatEvent`. It sets the request type and mime type. It then creates a per-attachment map under the attachment's id, holding the media key and the file size measured from the stripped local path. It queues a `FileUpload` for local data and reads the duration through a `MediaMetadataRetriever`. That duration goes into `propString`, and the method finishes the event's type, data and size. The logic is sound. The problem is legibility. The id sits in `str`, the per-attachment map in `hashMap`, and the duration string in `valueOf`, a name that collides visually with the `Long.valueOf` call a few lines away. The metadata key is the literal 9, and only a comment explains what it is.

I'll rename the locals after their roles. The id becomes `attachmentId`, the map becomes `requestAttachment` because it is the request-side entry that `chatEvent.size` later reads back from, and the duration string becomes `duration`. I'll replace the literal key with `MediaMetadataRetriever.METADATA_KEY_DURATION`. The existing comment already says key 9 is the duration in milliseconds, and that matches the platform's duration constant, so the lookup stays identical. I could also restructure the method, for example by pulling the duration read into a helper or typing the map generically. I'm not doing that. The task is readability with identical output, and every extra structural change widens what a reviewer has to verify.

The log call currently passes `new Object[0]` to `Timber.d`. Dropping it leaves the varargs to supply an empty array implicitly, so the call and its output are the same. The message text stays as it is.

I need to keep several edge cases intact. If `setDataSource` or `extractMetadata` fails, or the value doesn't parse as an integer, the catch still falls back to "0". The `finally` block still releases the retriever and swallows the `IOException` from `release`. For a missing file, `File.length` still yields 0, and that 0 still flows into both the request map and `chatEvent.size`. The "localfile:" prefix is still added only for local data that lacks it. Remote data still gets no upload. Nothing else in the file refers to these locals, and since they are method-local, no callers need to change.

A test should pin the observable results, not the names. Given a local attachment with a real audio file, it should check these: the request type and mime type; an attachments entry keyed by the new attachment's id with `media_key` and the real byte size; exactly one upload carrying the original mime type; a `propString` built from the parsed duration; and event data prefixed exactly once, with a size equal to the map's size. A second case should use a nonexistent path, and expect a size of 0 and a duration of "0". A third should use non-local data and expect no upload and no prefix.